The JSON adapters for GraphQL response types, such as the one for Hd1080Video and its url, expiredSeconds, id and name fields, call the reader, writer and scalar adapters through short names that are unclear: D0, N0, i and e. Each file also needs a block of x5 imports just to resolve them. This makes the adapters hard to read and review, and easy to get wrong. The request is for the adapters to use the descriptive JsonReader, JsonWriter and adapter method names directly, with no change to how fields are read or written.

In this adapter the read loop calls reader.D0(FIELD_NAMES) to get the index of the next field. On 0 through 3 it fills url, expiredSeconds, id or name through d_2.f.i or d_2.h.i, and any other result breaks the loop. The write method calls writer.N0 with each key and then d_2.f.e or d_2.h.e for each value. These calls only resolve because of the imports x5.D0, x5.N0, x5.i and x5.e. What those names point to is unclear, and a reader cannot tell what a call does without chasing them down. The sibling adapters, including TotalReferralAdapter, IdNameAdapter5, ListWrapperAdapter and UpdateUsernameAdapter, share the same pattern, so I am treating this as one sweep across all of them.

My plan is to drop the four x5 imports and call selectName on the reader, name on the writer, and fromJson or toJson on the d_2 adapters. I want to keep the rest untouched. The class itself still implements b_2 and overrides i and e, and renaming those overrides would mean changing b_2 and every implementer. That is a bigger and riskier job than I want here. FIELD_NAMES, the order of the indices, the break on unknown results, and the choice of d_2.f versus d_2.h per field all stay as they are. In the list and object wrappers, the nested d_2.b and d_2.a chain must stay identical on the read and write sides. The IdNameAdapter comment that mentions D0 probably needs its wording updated too.

I still need to confirm that selectName, name, fromJson and toJson exist with matching signatures on JsonReader, JsonWriter and the d_2 adapter objects. Otherwise the build fails wherever the x5 helpers were doing real work. A test should round-trip an Hd1080Video through e and then i and check that every field comes back unchanged. It should also check that the key order written is url, expiredSeconds, id, name.